When reading paged text aloud, the highlighted or reported progress is wrong. While a segment is being spoken, the progress range starts where the next segment will begin instead of where the current one starts, so the highlight runs ahead of the voice. Progress should mark the text actually being spoken, so readers can follow along and resume correctly.

In the paged-text path, the done handler saves tts_current_index into old_tts_current_index. It then picks the next segment, up to a newline or a capped length, and probably advances tts_current_index past that segment before the utterance starts. When the engine later calls onStart, that handler computes end_progress as tts_current_index plus textLine.length(). It passes tts_current_index to set_progress_int as the start. By then the index already points past the text being spoken, so the reported range is shifted forward by one segment.

I'll keep a separate field, tts_speaking_index, holding the start of the segment in flight. It is set to old_tts_current_index when the next segment is chosen. It is also set alongside tts_current_index at the start-of-playback point, where a single space is spoken to kick things off. It has to be set there because the comment notes onDone may fire immediately on the engine thread, so it must be assigned before tts_speak. onStart then uses it for the bounds check and the progress start. The existing clamp to mBookTextLength, applied when end_progress exceeds data_for_preview's length, stays.

Rewinding tts_current_index instead would break the resume logic, which relies on it already being past the segment. A test should check that onStart reports a range starting at the spoken segment's start. It should also cover the newline-skip case, where 100–130 is spoken and reading resumes at 131.